The tutorial screen is out of step with the rest of the game. Other screens now get the shared ranch state from `RanchView.getInstance().gameState`, load images through `AnimalFrames`, and request a redraw through `RecordStorage.setState18()`. The tutorial still goes through `GameManager`, `MenuState.selection`, `ImageUtil` and `Repainter`.

As a result it reads and writes a different page counter and selection than the rest of the code. Paging back and forth, leaving the tutorial, and the mission start time should all go through the same shared state and helpers as the other screens. Page behaviour should stay unchanged.

Today `TutorialScreen` keeps a `gameState` taken from `GameManager.getInstance().ranchMenu`. It treats that object's `stage` field as the current tutorial page, 1 through 5. It tracks which button is focused, `PREVIOUS` or `NEXT`, in the static `MenuState.selection`. On first paint it lazily loads the shop, bag, icon, animal, tool and mission images with `ImageUtil`. Animal file names come from `ImageUtil.formatCode`. Touch handling calls `Repainter.repaint()`. When the player presses confirm on `NEXT` at page 5, it does the following:
- nulls the images and calls `System.gc()`;
- clears the selection;
- sets `GameManager.getInstance().playerState.stage` to 1;
- switches to screen 4;
- stamps `ranchMenu.startTime`.

The neighbouring screens have already moved to `RanchView.getInstance().gameState` for shared state. They use `AnimalFrames.loadImage` for images and `RecordStorage.setState18()` as the redraw/confirm hook; the mission reward screen's pointer handler now calls it too. The tutorial is the odd one out, so its page counter and focus flag are not the ones the rest of the game sees.

My plan is to repoint every reference rather than wrap the old entry points. Concretely:
- The constructor and the grade lookup in `paint` read `RanchView.getInstance().gameState`.
- Every use of `stage` becomes `pageIndex`.
- `startTime` is written on that same `gameState`.
- Screen switching goes through `RanchView.getInstance().switchScreen(4)`.
- Image loading uses `AnimalFrames.loadImage`, and the animal name prefix comes from `AnimalFrames.getAnimalImageName(0, 5)` and `(0, 2)`.
- The two repaint calls in `pointerPressed` become `RecordStorage.setState18()`.

Keeping a thin adapter around `GameManager` would leave two sources of truth for the page index, which is exactly the problem.

The focus flag moves to the static `GameConfig.screenWidth`. That name is unclear for something holding `PREVIOUS`, `NEXT` or 0. I still need to check that nothing else writes it while the tutorial is up, because a stray write would flip the highlighted button.

There is one behavioural point in the exit path. The old code reset `stage` on `playerState`, a different object from the `ranchMenu` the tutorial paged through. The new code resets `pageIndex` to 1 on the same `gameState` it has been paging, then sets `startTime` on that object. So the next time the tutorial opens it starts at page 1. I should confirm that whoever read `playerState.stage` before now reads `gameState.pageIndex`.

All the paging conditions keep their exact bounds after the rename:
- Left (keys 16 and 4) moves focus to `PREVIOUS` only when `pageIndex != 1`.
- Right (keys 17 and 6) moves focus to `NEXT` only when `pageIndex <= 5`.
- Confirm (keys 18, 5 and 13) on `PREVIOUS` decrements when `pageIndex > 1`, and forces focus to `NEXT` when leaving page 2.
- Confirm on `NEXT` increments below 5 and exits at exactly 5.
- Key 12 steps back while `pageIndex > 1`, choosing `NEXT` on page 2 and `PREVIOUS` otherwise.
- The touch zones keep their coordinates, and the previous button still responds only above page 1.

The image-release block at exit and the `instance = null` reset stay as they are.

A test should start with `gameState.pageIndex` at 1 and drive key codes through `update`. It should check that:
- left is ignored on page 1;
- confirm on `NEXT` walks the index from 1 to 5;
- confirm on `PREVIOUS` from page 2 lands on page 1 with focus on `NEXT`;
- a final confirm at page 5 clears the selection, resets `pageIndex` to 1, sets `startTime` to a current timestamp and switches to screen 4.

A pointer test should confirm that a tap in the previous zone on page 1 leaves the selection untouched, and that a tap in the next zone sets `NEXT` and invokes the redraw hook.